When a user opens a scanned wine, taps "change wine" and picks another wine, the page shows the new wine but the server is never told. The user's wine entry on the server, and the label behind it, still point at the originally matched vintage. After a sync or on another device the wrong wine comes back. Picking a different wine should update the user's entry on the server and its label so both point at the chosen vintage, and the user's rating and wishlist state must not be lost along the way.

Today the REQUEST_CHANGE_WINE branch of onActivityResult in VintageDetailsActivity reads VINTAGE_ID from the result, stores it in vintageId and state.vintageId, then calls show() and reload(). That only changes what the page displays. Nothing is queued for the backend, so the server's user_vintages row keeps its old vintage_id. The fix is to queue a save of the user vintage right there, after the pick.

SaveUserVintageJob already writes a user vintage to the server, so I reuse it instead of adding a new call. The catch is its body: it sets vintage_id, and the drinking window only when withDrinkingWindow is true. The server takes the row's state whole, so a field that is not sent is cleared. Changing the wine through this job would wipe the rating and the wishlist date. So the job also has to send wishlisted_at and rating from the local row. That fixes every caller of the job, not just this one. I pass Boolean.FALSE and Boolean.TRUE, and I still need to check those against the constructor's parameters. I also need to confirm that the local userVintage already carries the new vintage_id when the job runs, probably because the picker updates the row. Otherwise the job would send the old id. How the label on the server follows the change also needs a look. It may be moved server-side along with the user vintage, or somewhere else.

ChangeWineTest cannot prove any of this as it stands. Its setup inserts the Wine, a Vintage, a LabelScan and a UserVintage straight into the local DAOs, so the server has no matching rows to check. I replace that setup with a real scan. ScanUploader uploads a label photo written by LabelPhotos with the text "Hillside Cabernet Sauvignon 2018", in ScanMode.SINGLE and Mode.LISTED. From the returned label I take its user vintage and assert that it matched vintage 1000. The local Vintage construction and its import go away.

The existing test already picks the Pierres Pinot Noir and waits for the page title. After that, it should look up the server's user_vintages row by the user vintage's id and wait, since the save runs as a background job, until its vintage_id is 1003. Then it should assert that the server's labels row for the label id also has vintage_id 1003. A further test that sets a rating and a wishlist date before changing the wine, and checks that both survive on the server, would cover the clearing risk directly.